Calling expandTouchArea on a view that sits more than one layout below the top doesn't enlarge that view's tap area. A tap just outside it, inside the requested margin, is handled as if an enclosing layout were hit, so the view's own click listener never fires. Small buttons nested in a few layouts stay hard to tap, which defeats the point of the helper. The expanded area should always be built around the view the call was made on, and taps in it should reach that view's click handling, however deep it sits.

Right now expandTouchArea climbs by calling itself on its parent while parent.parent is a ViewGroup. Once it reaches the top, this@expandTouchArea is no longer the view the caller started with. It is the ancestor the recursion stopped on. Both the rect from getHitRect and the TouchDelegate target come from that ancestor. A nested button therefore never gets its own area widened, and the delegate hands taps to an intermediate layout with no click listener. The code only works when the first view is already the top one.

I'll carry the original view through the recursion as a target parameter that defaults to this, so existing callers don't change. The delegate will point at target. The rect also has to come from target, and getHitRect won't do because it gives coordinates in the immediate parent, not in the owner several levels up. Instead I'll take target.getDrawingRect and map it with offsetDescendantRectToMyCoords on the owner. That needs the owner typed as ViewGroup rather than View. The mapping also accounts for offsets and scroll in the layouts in between, which a hand-summed chain of getHitRect calls would probably get wrong. The work stays posted so bounds are read after layout, and a second call on the same owner still replaces the first delegate.

A Robolectric test at mdpi should nest a 40-px button inside a middle FrameLayout inside a root. It should call the helper before setContentView, then tap at a y above the middle layout but within 16 dp of the button, and check after idling the looper that the button's listener fired once. The old code would give that tap to the middle layout instead.